The progress banner's timer is written against short, opaque types and methods (b60, m42, d5, with calls like .o, .G, .v, .B). Nobody can tell what the timer emits, how long it runs, or which thread delivers ticks. Rewrite it in plain RxJava terms, keeping its behaviour the same: twenty 200 ms ticks on the main thread that fill the bar once.

Right now startTimer builds a chain from m42.o(0L, 200L, MILLISECONDS), then G(20L), v(d5.a()) and B(onTick). The result goes into a field of type b60. The comment says 20 ticks of 200 ms fill the bar once. So this is an interval starting at zero delay, taken twenty times, observed on the Android main thread and subscribed to onTick. I'm replacing it with Observable.interval, take, observeOn(AndroidSchedulers.mainThread()) and subscribe, and retyping progressTimer as io.reactivex Disposable. Other code that disposes of progressTimer should keep compiling if b60 was the disposable type, but I still need to check those call sites.

The project is gaining an RxObservable wrapper in the unnamed package, and I could go through it instead. Its subscribe returns an RxDisposable, though, and not RxJava's Disposable, so I'll use RxJava directly here. A test should check that onTick gets exactly 20 values, starting at 0 and spaced 200 ms apart, on the main thread, and that disposing stops further ticks.